The handler and flag names on the main activity no longer say what they do. The handler/runnable pair that re-checks the initial entry button while a sync runs is called as if it were for folder selection. The one-second tap flag is called a stop request. The sign-in retry that fires 60 seconds after each sign-in attempt is called a watchdog. The TV activity uses yet another set of names for the same roles. Rename these so each name matches its job and both activities share one vocabulary. Behaviour must stay exactly the same.

Right now the task runner dispatches on action. Case 1 polls while contentsManager.initialized is set, reposting itself through folderSelectHandler and folderSelectRunnable every 1000 ms. Once polling stops, it restores the button_initial_entry label. Case 3 clears stopRequested. The default branch retries sign-in when driveReady is false and autoStart is true. It uses watchdogRunnable and watchdogHandler, posts the retry 60000 ms after requestSignInAppAuth or requestSignIn, and in AppAuth mode only does so when the stored AuthState has no exception and holds an access or refresh token. The names are the problem. "Watchdog" clashes with the periodic work request, which I'm renaming to watchdogRequest. "folderSelect" has nothing to do with the entry button. "stopRequested" hides that the flag tracks a pending second tap.

I'm renaming the fields on MainActivity rather than adding aliases or wrappers. The fields are public and read directly, so aliases would leave two names for one thing. The new names are entryButtonHandler/Runnable, menuHideHandler/Runnable (case 2, which sets top_menu_layout to alpha 0), secondTapHandler/Runnable with awaitingSecondTap, and signInRetryHandler/Runnable. I'm using the same names in TvMainActivity and its runner, and also aligning contentsManager, autoStart, smoothPlayback and the FAQ and logo fields there. That way both runners read alike. While I'm in this file I'm also removing the stray blank lines after case labels and rewording the retry comment to match.

Every reader and writer of the old names in other files has to move with this, including the layout tap handlers and onCreate/onDestroy, where the handlers are probably created and cleared. A compile error is the main guard against a miss. Logic must not change: same 1000 ms and 60000 ms delays, same conditions, same action numbers. A test should check that action 3 resets awaitingSecondTap and that the retry posts signInRetryRunnable only under the same driveReady, autoStart and credential conditions as before.